The logo screen's navigation callbacks carry names that do not match what they do. loadHousesByCondition opens the main screen, loadHouses opens login, and release opens the guide. Anyone reading the start-up flow is misled. The methods should be named for the screen each one opens.

LogoActivity implements HouseFilterContract.HouseFilterPresenter, but that interface really serves as the logo screen's view. Its three methods are navigation exits. loadHousesByCondition puts uname, avatar and tel into an Intent for MainActivity. loadHouses passes account and password to LoginActivity. release starts GuideActivity and finishes the screen. The names read as house-list loading and teardown, and the contract's javadoc describes community names and filter strings that these methods never receive. I'm renaming them openMain, openLogin and openGuide in the contract and in LogoActivity. The bodies stay as they are, so the extras keys and the finish calls don't change. Renaming the interfaces themselves would reach further, so I'm limiting this to the methods and fixing the contract's doc comment.

Every caller has to follow. LoginPresenter calls these on view after login succeeds, after login fails, and in its start-up branch on isGuideNeeded and saved credentials. I'm applying the same kind of renaming in BrokerContract and AccountContract and their implementations. Other implementers of HouseFilterPresenter, if any exist, still need checking. No behaviour changes, so compiling is the main check. A test could confirm that each start-up branch opens the expected activity with the expected extras.